The generated Hilt base fragments (HiltClock10Fragment, HiltClock0Fragment, HiltClock9RomanFragment, HiltClock8MinimalFragment and the rest of the family) use field and method names that describe the wrong thing. The field called componentManager holds a ContextWrapper. The component manager itself sits in componentHolder. The flag called contextReady actually records whether the getContext fix is disabled. The HiltClock10Fragment class comment also names a Clock10Component type instead of the injector it casts to. This makes the attach and getContext logic hard to read and easy to break. I want the names and comments to say what each piece really is, with behaviour left exactly as it is.

Each of these base fragments keeps three pieces of state. The first is a ContextWrapper built by FragmentComponentManager.createContextWrapper around the fragment's context. The second is a volatile FragmentComponentManager, created lazily under componentLock with double-checked locking in generatedComponent. The third is a boolean filled from HiltSupport.isGetContextFixDisabled. Right now the wrapper is named componentManager, the real manager is named componentHolder, and the boolean is named contextReady. The method that builds the wrapper is initComponentManager, though it never touches the manager.

The trouble is that a reader of onAttach(Activity) sees componentManager passed to findActivity and assumes it is the manager. A reader of getContext sees "!contextReady" and reads it as "not yet initialised", when it really means "the fix is not disabled". That guard is what makes getContext return null before attach. Misreading it is the likeliest way someone introduces a real bug here. The HiltClock10Fragment doc comment compounds this by naming Clock10Component, while the code casts generatedComponent() to Clock10FragmentInjector.

My plan is a pure rename. The wrapper becomes componentContext, the manager field becomes componentManager, and the flag becomes getContextFixDisabled, which matches the HiltSupport method it comes from. initComponentManager becomes ensureHiltContext, since its job is to make sure the wrapper exists. I could keep the existing names and add comments explaining them. But comments beside wrong names keep drifting, and componentManager is the obvious name for the FragmentComponentManager, so I'd rather move the name to where it belongs. The bodies stay the same. The null check, the createContextWrapper call, the isGetContextFixDisabled call, the checkState message, the injected guard and the locking order are all untouched. Reusing componentManager for a different type is the one risky part. Any leftover assignment or return that uses the old meaning would be a type mismatch the compiler catches, because ContextWrapper and FragmentComponentManager are unrelated types.

These classes all follow one template, so the same rename has to land in every Hilt base fragment, not just HiltClock10Fragment. The fields and ensureHiltContext are public, so other code may read them directly. I still need to search the project for componentHolder, contextReady, initComponentManager and the old componentManager before calling this done. The remaining class comments also need a look, to confirm none of them still names the wrong injector type.

Since behaviour must not change, a test should pin down what already holds. getContext should return null before attach, unless the fix is disabled. After attach it should return the same wrapper on every call. Injection should run once even though both onAttach overloads reach it. generatedComponent should hand back the component from a single manager instance across calls. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.